Every job test carries its own copy of the same main-looper wait helper, and the copies have already drifted apart in small ways. The protocol collection test should use one shared wait, so a change to how tests settle happens in a single place.

ProtocolCollectionJobTest has a private settle that idles the main looper up to 300 times. It sleeps 100 ms between rounds and returns as soon as until() holds. Only when it times out does it run one final idle. The same helper is being moved to a top-level settle in at.torvaria.infra, next to AppStartTest, so I drop the private copy and import that one. The call sites stay as they are.

The shared version breaks out of its loop instead of returning, so it always runs one more idle after the condition holds. For this test that means an extra pass of posted work after success, which should be harmless and probably makes the following assertions steadier. This settle does not catch exceptions from until(). Unlike the service tests, it needs no runCatching wrapper, so a plain import fits. The existing tests in this class should pass unchanged with the shared wait.